The shared click dispatcher still has a snackbar branch that calls an unclear static member `a` on `Snackbar` instead of the library's public API. This probably keeps the project from building. It should go, and any snackbar actions should keep working.

Today `ClickHandler` dispatches on kind. Kind 12 casts `target` to `Snackbar` and `payload` to `View.OnClickListener`, then passes them with the clicked view to `Snackbar.a(...)`. That member's name is unclear and probably does not resolve against Material's public `Snackbar` API, which is why this is probably a compile problem rather than a logic one. The branch's only job is to hand the click through unchanged. A snackbar that needs an action can register its listener directly with `setAction`, so the dispatcher has no reason to route snackbar clicks at all.

Instead of rewriting the branch against some other member, I am deleting kind 12 and dropping the now-unused `Snackbar` import. The neighbouring kinds stay as they are. I still need to check whether anything constructs `ClickHandler(12, …)`. Any such caller would now fall through silently and should set its listener on the snackbar itself. A build check, plus a manual tap on any snackbar action that remains, should confirm the change.